In the ack frame's endian lookup, the reflected `payload` field sits in a variable called `fieldField`, which is a muddled name beside `fieldAnn`. I want the local names to say what they hold. This is a readability cleanup only, and the decoding result should not change.

Right now `RS485FrameAck` works out the effective endian in three steps. It reads the class-level `Frame` annotation, falling back to big-endian. Next it takes the declared `payload` field by reflection, makes it accessible, and reads its `Field` annotation into `fieldAnn`. The `when` then chooses. The variable named `fieldField` holds the payload field, so the name repeats itself and hides which field this is. I'll rename it `payloadField` to match the string it is looked up by, and realign `fieldAnn` next to it.

The related managers and the hardware client get the same kind of cleanup: names that shadow `it`, say `status` for a bean, or say `keyStatus` for RFID bytes. Nothing in the logic changes. The reflection target is still "payload", and the `when` branches stay as they are. Any other use of the old local name in this method needs to be checked and updated too. Existing endian-decoding tests should pass unchanged.